Several classes live in packages with single-letter names (b, logic.b, view.a, view.c), scattered beside packages that already have descriptive names for the same kinds of classes. This makes the code hard to navigate. Group these classes by role under meaningful package names, with no change in behaviour.

The single-letter packages duplicate existing descriptive ones. GiftPackage and PackageManager sit in b, but GameInfo and BaseResponse are already in model. ErrorResult, DataLoader and PackageLoader sit in logic.b, but DefaultRequest and BaseRequest are already in logic.loader. So I fold the lettered packages into those: b into model, logic.b into logic.loader, the adapters from view.a into view.adapter, and PackageView from view.c into view.activity. Creating new homes would split things further. In this screen, the imports of PackageManager, ErrorResult, DataLoader and MyPackageAdapter just point at the new packages.

The PackageView import goes away instead of being renamed. This file probably lives in view.activity, as the other screen handlers do, so the interface becomes same-package. Every file that imported a lettered package needs the same treatment. Once PackageLoader is in logic.loader, its BaseRequest import becomes redundant too. The check is a clean build with no references to the old packages, and screens that behave as before.